When the rescue point changes, the contact cards under it can appear in a different order from the rescue point's own contact list. This happens when earlier contacts are removed and new ones are added in the same step. Contacts must always appear in their listed order, because people rely on that order in an emergency.

Separately, the order-position list and the working-area picker each carry hand-written adapter code. That code only copies a few strings into text views. It should be replaced by the platform's stock adapters, with the same rows, texts and filtering as today.

Today MainActivity keeps one `BaseExpandableListAdapter` field and sets it on the `ExpandableListView` in `onCreate`. `showOrderPositions` refills `shown` from `orderPositions`, filtered by `workingArea`, and calls `notifyDataSetChanged`. The adapter then draws each group and child row through a small `item` helper. That helper inflates or reuses the row and writes texts into the views whose ids are listed in `ORDER_POSITION_ITEM` and `CUT_PIECE_ITEM`. Nearly all of that code is boilerplate around four strings per row, so the whole anonymous adapter and the helper can go.

The plan is to build the data as maps and let `SimpleExpandableListAdapter` do the binding. Inside the existing filter loop, each shown order position becomes a map of Number, ForestDistrict, Section and the formatted Scm. Its cut pieces become a list of maps holding Number, GoodsGrade, the formatted amount/length/diameter string and the formatted Scm. The adapter maps those keys onto the same layouts and the same view ids as before. Because the data is now a snapshot, I set a fresh adapter on every call instead of notifying a shared one, and I drop the `setAdapter` call from `onCreate`. The `expandGroup` loop still runs over `shown.size()`, which matches the group count. I keep `shown` itself, since the context-menu handling probably still indexes into it. `Map.of` rejects null values, so I still need to check that these fields can never be null when loaded, and that the app's language level and minimum SDK allow `Map.of`.

The contact bug comes from the rescue-point code. It removes every fragment tagged "Contact" plus an index, then adds the new `ContactFragment`s in that same transaction. Within one transaction the support library attaches views in the order of the fragment slots it reuses, not in the order of the adds. So a rescue point with fewer or more contacts than the previous one can come out shuffled. Reversing the adds or using different tags would only depend on the library's internal ordering. Instead I commit the removals on their own. Then, for each contact, I call `executePendingTransactions` and commit a transaction that adds only that one fragment. Each add then lands after the previous one has already been attached. An empty contact list simply adds nothing after the removals.

The working-area fragment gets the same treatment with `SimpleAdapter`. It builds an "ALL" entry first, with an empty district, and then one entry per distinct `WorkingArea()`. A parallel list of choices replaces the `LinkedHashSet`, because the listener can no longer read a `List<String>` back from the item. It takes `choices.get(position)` instead, which keeps the null entry meaning "all". Also, `OrderPosition.GoodsGrades` can return the already-joined string for the details dialog, and its `Scm()` can become a stream sum.

A fresh adapter on each refresh means the rows may not be laid out until the main looper runs. So the test helper that long-presses a row should idle the main looper before calling `getChildAt`. Otherwise it may find no child. A small launcher that copies order files into the app's folder and prints the screen texts would also help to check the result by eye.

Tests should pin down three things. First, the group and child texts match the formatted values after a working-area filter. Second, every group is expanded. Third, the context menu on a row still acts on the right order position. Most importantly, one test should switch between rescue points with different contact counts. It should assert that the contact cards appear in exactly the listed order each time.